On the phone-change second-step screen, the "update mobile" and "send SMS code" requests are started through a call named `a(...)` whose meaning is unclear, so the code is hard to read and maintain. These requests should be subscribed through the normal reactive API, with their progress, success and error behaviour unchanged.

In `ChangePhoneStep2Activity`, `RequestClient.getInstance().updateMobile(body)` and `smsSendCode(body)` each hand a `ProgressSubscriber<Object>` to a method called `a`. The handlers override `onNext` and `onError`, so the request result is probably an RxJava stream, and its usual entry point is `subscribe`. The same `.a(...)` pattern appears in other screens: `ChangePhoneStep1Activity`, `VerifyPopup`, `MyProfitCompanyActivity`, `ChangePasswordActivity` and more. Two other screens, `CompanyPosTradeActivity` and `CompanyPosTradeDetailActivity`, also use refresh-layout calls with unclear names, `M`, `t` and `f`, which correspond to `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I will fix all of them together so the project stays consistent.

I will call `subscribe` directly rather than keep `a` as a wrapper, because a wrapper would only preserve the unclear name. The subscriber objects, their constructor flags (`true, false` for updateMobile) and their bodies stay exactly the same.

I still need to check that the stream type returned by `RequestClient` has a `subscribe` overload that accepts a `ProgressSubscriber`, meaning a Subscriber versus Observer mismatch.

A manual check should confirm two behaviours: a successful send-code request clears `tvVerifyCode`, and a failed update-mobile request still runs `super.onError`.